The e-check emission flow stops at the confirmation dialog. Nothing answers it: tapping "yes" does not send the emission, and tapping "no" does not return the user to the form. Both answers should work. "Yes" sends the emission for the confirmed data and closes the flow on success. On failure it shows an error, and retrying from that error brings the confirmation back. "No" reopens the form with the same accounts and option lists. The payment-date field should also be editable only for a deferred-payment check ("CPD"). Common checks, or no selection, are paid today.

Today the view model has one emission path. When the form is valid, it sets emitStepLD to an EmptyState, builds an EmitCheckCallback2 and starts the first step through EmitCheckService.emit with an EmitCheckClient and an EmitCheckRepositoryCallback. Nothing reacts to the user's answer in the confirmation dialog, and nothing tells the form when the payment date may be chosen. I am also moving that first step onto TransactionTask.execute. EmitCheckClient is now a Step that calls sendRequest synchronously, so it probably has to run off the main thread.

For the dialog I am adding one entry point that takes a boolean. It reads the current step and returns at once unless that step is an EmitCheckConfirmation. A late or repeated tap after the state has moved on then changes nothing. On "no" I rebuild a CheckFormData from the confirmation's accounts, characterTypeEnums, checkTypeEnums and reasonSentCheckEnums, so the user does not wait for those lists to load again. On "yes" I set EmptyState and build a SessionParamsRequest from the repository's session and the confirmation's params. I send it with sendRequestAsync. Success posts ExitResult(true); an error posts EmitCheckErrorState holding the confirmation so a retry can show it again. One async request is enough here, so I don't chain it through a TransactionTask step. I cast the repository to SoftTokenValidatorImpl, as the existing path already does. Still to check: whether sendRequestAsync calls back on the main thread, since the callbacks use setValue.

For the date field I am adding a predicate that is false for null and true only when the check type's mnemonic is "CPD". It reads the mnemonic through a cast to $AutoValue_BSEnum, which is an unusual form, and a BSEnum of another concrete type would fail that cast. The supporting pieces are SessionParamsRequest and EmitCheckRequest (service "processCheckDetailECheckIssueByUser", version "1.0", no security or metadata). Its body comes from EmitCheckDetailFiller, which still needs a look to confirm it reads the session and params correctly.

Tests should pin down the following:
- An answer in any state other than the confirmation leaves the state unchanged.
- "No" restores a form carrying exactly the confirmation's four lists.
- "Yes" posts EmptyState, then ExitResult(true) on success, or an error state carrying the same confirmation on failure.
- The date predicate returns false for null, true for "CPD", and false for any other mnemonic.